In the file-transfer utility class, parseSessionId declares a local message string that is used only once, and getShareSource casts the result of getParcelable to Uri when the cast adds nothing. Tidy both spots so the code reads more simply, without changing any behaviour or log output.

parseSessionId builds a local `err` string up front on every call, including the null branch, yet uses it only in the NumberFormatException catch. Putting the literal "session id is illegal" straight into the AppLogger.e call removes a variable that does nothing. The message text and the return paths stay the same: a parsed int, or -1 on failure or null.

In getShareSource, `extras.getParcelable("android.intent.extra.STREAM")` is assigned to a `Uri` with an explicit cast. The untyped getParcelable is probably generic and infers its return type from the target, so I think the cast is redundant. I still need to check the compile SDK to confirm that. Dropping the cast does not change runtime behaviour, and the existing BadParcelableException and generic Exception catches stay as they are. Nothing else has to change. Existing tests for parseSessionId should keep passing, including input that is not a number, input that overflows, and null input.